The keyboard and navigation-bar test in CoreUtilTest is unreliable because it runs on MainActivity. That screen keeps loading data, and late responses can lay the window out again in the middle of the test. The test should use a quiet screen so it checks only the window-following behaviour.

Today keyboardAndNavigationBarFollowTheWindow builds MainActivity through Robolectric, takes android.R.id.content and attaches a KeyboardChangeManager to watch keyboard and bar changes. MainActivity starts network requests for its tabs. An answer that arrives late probably fills a list and triggers another layout pass on the window. That extra pass can show up as an unexpected keyboard or bar event, so the test's outcome depends on timing rather than on KeyboardChangeManager.

The test only needs an activity with a content view. I'll switch it to AboutUsActivity, which loads nothing, and add a short comment explaining the choice. The other option would be to stub or cancel MainActivity's requests inside the test, but that ties a core-utility test to one app screen's internals. What the test should pin down stays the same: keyboard and navigation-bar changes are reported as the window changes. It still needs a look whether AboutUsActivity's layout exposes the same content view behaviour the assertions rely on.